When I open a draft attendance/leave request and choose "Send" from its option menu, it doesn't actually go for approval: the record keeps its draft status. Sending from the form's menu should submit the draft so its status becomes the awaiting-approval state.

In OwnerOptionCallback, onSend calls fragment.mPresenter.addEditAttendance with mAttendance. That is probably the plain save path, so the record is stored again but its status is never moved from draft (status 4 in the test data) into the approval flow. The presenter probably already has sendAttendance, which the regular send button likely uses. Calling it from the menu too keeps one submit path, rather than setting the status by hand in the callback. I'll keep the non-null assertion on mAttendance, since the existing comment says it must be set before sending. I still need to check that sendAttendance accepts an already-saved draft.

The test in LeaveTest should pin down the whole user path. It seeds Attendance 2 with Status 4 and opens it with opened(tk, true). It then taps ivOption and checks that lnSend is visible in the latest popup. Finally it clicks lnSend, settles the runner, and asserts that the stored Status is 1.